With InitiateOAuth set to GETANDREFRESH, a stored access token that the server refuses is not renewed when the first request of a new connection is the swagger document load. That GET fails with a 401 even though a valid refresh or password grant is available. The first request should renew the token, retry, and update the token file, the same as ordinary calls already do.

In AcumaticaConnection, the main request path wraps paramHttpCall.send(paramString) in a catch. On a ProcessingException with status 401 it asks OAuthClient.renew(settings, paramRequestProperties, paramHttpCall) and, if that succeeds, sends once more. Other failures go on to handleError. ApiDocument.load builds its own HttpCall and sends GET directly, so it never gets that retry. ConnectionUtil loads swagger.json before any ordinary call is made, so a stale stored token fails the connection right away.

I'll pull the send-with-renewal logic out into a public send(String, HttpCall, RequestParams) on the connection. The existing caller keeps its outer catch and handleError, and ApiDocument.load takes the client and routes its GET through the same method. That means ConnectionUtil has to pass client in. Duplicating the retry inside ApiDocument would split the 401 rule into two copies, so I'm avoiding that. The edge cases stay as they are now: non-401 errors, or a renew that returns false, rethrow the original exception, and there is only one retry. A test should write a refused token into tokens.txt, reconnect, and check three things: the query succeeds, the connection's token changed, and the file holds the new token.